When an animation has exactly one key frame, playback does not reliably keep the camera at that key frame. Moving the view afterwards can disturb the stored key frame, so later playback no longer shows it. A single-key-frame animation should hold its camera at that frame's position for its whole length.

In the single-key-frame branch, the code assigns `interpolatedCamera = keyFrames.get(0).GetCameraFrame()`. This replaces the interpolated camera object with the key frame's own `CameraFrame` instead of updating it. The two now share one object. Anything that later writes to the interpolated camera, such as the view being realigned through `RenderSettings.alignView`, probably writes straight into the key frame. Anything still holding the old interpolated camera stops seeing updates. Either way, the key frame no longer plays back as it was recorded. The multi-frame branch avoids this because it only calls setters on the existing `interpolatedCamera`.

I will follow the multi-frame pattern. I take the lone frame and copy its position, target and up vector into `interpolatedCamera` with `SetCameraPosition`, `SetCameraTarget` and `SetCameraUp`. The interpolated object keeps its identity, and the key frame stays separate from it. One thing still needs a look: whether those setters copy the vectors or keep references, because keeping references would bring the sharing back at the vector level. For the test, I will build an animation with a single key frame at B, realign the view to C, and assert that the position at a later frame (40) is still exactly B.